The tab-title composable ContentText still depends on opaque internals. Its kind-0 path styles text through tv.FontSize. Every other kind renders through w0.g6_2.b, a call whose purpose can't be read from its name. The project is moving to the shared font token type and to the standard Material3 Text. This file should follow suit so the title rendering is readable and consistent with the rest of the UI.

Today ContentText dispatches on `kind`. For kind 0 it calls ComposeUtilsKt.StyledText with the string resource for `tab.titleRes` and FontSize.SUPER_SMALL1. For any other kind it passes the same string to w0.g6_2.b, whose meaning is unclear from its name. The argument shape it takes (text, then nulls and zero defaults, a composer, and a 131070 default mask) probably matches Material3's Text. The other screens are already being moved onto OsnFontName and Material3Kt.Text, so this file is one of several to bring in line.

The fix is a direct substitution, not a restructuring. The font token's import becomes tv.OsnFontName. I'm assuming it has a SUPER_SMALL1 entry with the same meaning and that StyledText accepts it, and that needs a check. The opaque call becomes androidx.compose.material3.Material3Kt.Text with the argument list kept exactly as is, so defaults and the mask don't shift. The class comment should name Material3's Text rather than the cryptic symbol.

The skip checks (`& 3 == 2` with getSkipping) stay untouched, and kind 0 versus other kinds keeps the same split. A test or screenshot check should confirm both kinds still render the tab's title string, with kind 0 at the SUPER_SMALL1 style.